Tapping a picture in the "latest" meizu grid opens the full-screen viewer, and that viewer gives no way to reach the page the picture came from. Other picture screens are moving to a viewer page with download and source-page buttons. This grid should open that same viewer, so the grid behaves like those screens.

In MeizuZuiXinFragment the grid's item click builds a PictureConfig with needDownload(true) and the empty placeholder. It then hands that config to ImagePagerActivity.startActivity. The hot-list fragment, MeinvPicDetailActivity and the new Baidu search screen are all being pointed at ImagePagerActivity1. That is the pager backed by ImageDetailFragment1. Each page of it shows the picture, a download button tied to mNeedDownload, and a fromurl button that opens BasketWebActivity with the source page. The fromurl button is hidden when the picture URL equals its page URL.

The least work is to keep the config as it is and only swap the import and the startActivity call to ImagePagerActivity1. I will not change the old ImagePagerActivity, since other callers may still use it. That needs a check before it could ever be removed. One point still needs a look: how ImagePagerActivity1 pairs source URLs with the images in the config. If it finds none, each page should fall back to the image URL so that the source button stays hidden. A test should check that tapping a grid item opens ImagePagerActivity1 at the tapped position, with the download button showing.